When a reciter screen is closed before its 30-second timer runs out, the delayed StartApp interstitial still fires and tries to show an ad for an activity that no longer exists. Closing the screen should cancel the pending ad, so the ad never appears and the dead activity is not kept alive.

In onCreate the activity makes a local Handler and posts a Runnable that calls startAppAd.showAd() after 30000 ms. The reference to that handler is lost once onCreate returns, and nothing cancels the post. If the user leaves within 30 seconds, the Runnable still runs on the main thread after onDestroy. It holds the activity, through the anonymous class and through startAppAd, until then. To cancel it later I need to keep the handler, so I will make it a private final field and add onDestroy that calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on that handler, which is fine because it posts only this one Runnable.

The same pattern appears in every hizb_* activity. Some create new Handler() inline, and hizb_abdr names it handler2. Each one needs the same field and onDestroy. To test it, finish the activity before the delay ends and check that showAd is never called.